If the tool download breaks partway through, a half-written jar stays on disk. The plugin then treats the tool as present, so the next /trimworld goes ahead with a broken file instead of downloading it again. A failed download should leave no tool file behind, so a later attempt starts clean.

Also, typing "confirm" in chat starts the trim straight from the chat handler. It should run on the server's main thread instead. The tests should cover both cases, including a download that is cut off mid-stream rather than one that just returns 404.

Right now the download task's catch block only sends the download-fail message to the initiator. Whatever was already written to the tool file stays there. The existing test can't catch this because it points tool-url at /missing.jar. That request probably fails before any bytes reach disk, so the file never exists. I'll make the test's handler send a chunked response (length 0), write a few bytes of body, and then throw when the request has a query string, so the client sees a truncated stream. Pointing tool-url at /mcaselector.jar?cut gives a real partial download. Right after download-fail, the test asserts that plugin.getToolFile() does not exist. The fix is to delete getToolFile() in the catch. Writing to a temp file and renaming would also work, but deleting on failure is the smaller change and fits the current code. If the file was never created, delete() just returns false, which is harmless.

On confirm, ProcessManager removes the pending Runnable and calls run() inline from the chat listener. Chat events are probably delivered off the main thread, so the trim would start there. I'll hand the task to Bukkit.getScheduler().runTask(plugin, task) instead. That means the tests can no longer expect the work to have started as soon as "confirm" is typed. In the login-deny test, I'll split the console input so the server ticks after the confirm and before "join Bob". In the stop test, the loop that waits for the tool's child process has to advance the server with server.tick(10) rather than Thread.sleep. Otherwise the scheduled task never runs and no child process appears.

The GUI handler is being hardened alongside this, for clocks with no stored value and display names without the §b prefix. I'll leave the existing test flows as they are for that part.